In the terms screen's view model, the injected dependencies have vague names. `repository` and `apiService` don't say which collaborator is which, and `apiService` isn't even a service. Readers should be able to tell at a glance what each one is, with behaviour left as it is.

TermsViewModel gets two dependencies through Koin's `by inject()`: a ConfigRepository held in `repository` and a TermsAcceptanceController held in `apiService`. `fetchTerms` calls `repository.getUrl("tr_terms_and_conditions")` and emits the result on `termsTextChannel`. `acceptTerms` emits true on `acceptingChannel`, calls `apiService.acceptNewTerms()`, then requests a refresh. The name `apiService` suggests a network service interface, when the field's type is a controller. `repository` is too generic once a class could hold more than one repository. Naming each field after its type, `configRepository` and `termsAcceptanceController`, removes that guesswork.

This is a pure rename of private fields, so nothing outside the class can reference them, and only the call sites in `fetchTerms` and `acceptTerms` need updating. Injection resolves by type, not by field name, so the Koin wiring is unaffected. Existing tests for this view model should keep passing without edits, which is what confirms nothing changed in behaviour.